ApiLocationSerializer decodes the countryExtra element (index 8) as a CountryExtra type. The model it actually reads is the ApiCountryExtra payload, TextPayload7. The deserializer should declare and cast that element to the real model type, so the code type-checks and the constructed location carries the right object.

Right now the deserialize loop keeps a local `countryExtra` typed as CountryExtra. In case 8 it casts the result of `decodeNullableSerializableElement` with CountryExtraSerializer.INSTANCE to that type and sets bit 256 in `i`. The serializer behind that name is an alias of ApiCountryExtraSerializer, which produces the ApiCountryExtra model, TextPayload7. So the declared type and the cast name a class that does not match what is decoded. I am retyping the local and the cast to TextPayload7 rather than adding a CountryExtra wrapper class. A wrapper would just duplicate the model and force a conversion before the constructor call.

Nothing else in the loop changes. The bit mask, the null initial value, and the failure on an index outside 0 to 8 all stay as they are. I still need to check that the constructor the loop feeds accepts TextPayload7 in that position. A test should decode a location with and without countryExtra and check that the field comes back as a TextPayload7 instance or null.